In the like-notification screen, the code that opens a topic on tap and the code that merges duplicate like messages both hold each message's extra payload in variables called `str` and `str2`. These names say nothing about what they carry, so the JSON handling is hard to follow. The variables should be named for their content. Behaviour must stay exactly the same.

In `onItemClick`, the extra payload of the adapter item at `position-1` is turned into a string, stored in `str`, parsed into a `JSONObject`, and its `topicId` is passed to `TopicDetailActivity`. In the loading callback, an outer loop over `data` does the same with `str`. An inner loop from `i + 1` stores each later message's extra in `str2` and compares `userId` and `topicName` to find duplicates. The generic names hide that both strings are message extras, and that the second one always belongs to a message later in the list. I'm renaming them `extra` and `laterExtra`.

This is a rename only. I'm leaving the loop bounds, the `position-1` offset, and the equality checks unchanged. Wrapping the repeated parse-and-read code in a helper would be a broader refactor that I'm not taking on here. Both names are local to their own scopes. `laterExtra` sits inside the block where `extra` is declared, so the two names have to differ, and they do. A test should show that tapping an item still opens the right topic, and that a like from the same user on the same topic is still detected as a duplicate.